The post detail screen no longer compiles against the updated comment view model, whose topic, parent, circle and comment ids are now plain properties and whose circle id does not accept null. The screen should build again and load comments exactly as before.

On every postDetail emission the activity currently configures commentVM through setTopicId, setPid, setCircleId and setCommentId, before either the comment lookup or refresh() runs. The view model now exposes these as Kotlin properties rather than setter methods, so those calls break the build. I am assigning the properties directly, keeping the same order so that everything is set before getComments or refresh reads it. The activity's circleId is nullable, but the view model's circleId apparently is not, so I fall back to -1 when it is null. I still need to confirm that the view model treats -1 as "no circle", and ideally that it is its default value.

The dialog helper and selection-scenario call sites elsewhere are being updated to renamed parameters in the same pass. A test should check three things. A null circleId reaches the view model as -1. pid is reset to 0 on each emission. commentId is passed through, so the target-comment path still triggers refresh from its observer.